The view-binding class for the campus device list screen keeps its bound activity in a field called activity5. The name says nothing about what the field holds, and it differs from the convention other binding classes use. Rename it to something meaningful and consistent so the binding reads clearly. Bind and unbind behaviour should stay exactly the same.

The CampusDeviceListMainActivity_ViewBinding class stores the activity in a private field named activity5. The constructor sets it, and unbind reads it into a local named target. Unbind throws "Bindings already cleared." if that local is null. Otherwise it nulls the field, clears swipeRefreshLayout and recycleView, and then the base class unbinds. The numbered name is unclear. The sibling bindings for the detail and broadcast activities have the same kind of numbered field, so I'm renaming all of them together. Here I rename the field to target. That matches the constructor parameter and the local in unbind, which is why the assignment has to be written as this.target.

This is a pure rename, and the logic does not change. The null check, the clearing order and the super.unbind call all stay the same. The field is private, so I probably don't need to touch anything outside this class, but I'll build to confirm. A test should check two things: a first unbind nulls both views, and a second unbind throws IllegalStateException.